When a client is built with a given maxConnections, requests to a single host still queue as if far fewer connections were allowed, because only the overall pool total honours the setting. Calls to one endpoint should be able to use the full configured number of connections.

Right now createHttpClient builds a PoolingHttpClientConnectionManager and calls only setMaxTotal(maxConnections). The comment even admits the per-route cap stays at the pool manager's default. Most callers talk to a single host, so that default per-route limit is the real ceiling and maxConnections above it has no effect. Threads then block waiting for a leased connection even though the total pool has room. I'll set setDefaultMaxPerRoute to the same maxConnections and update the comment to say both limits match.

I'm not adding a separate per-route parameter. That would change the method signature and every caller, and the common case is one route anyway. With several routes, one busy host can now take the whole pool, which is acceptable because the total still caps it. A test should build the client with some maxConnections and check that the manager's default max per route equals the max total.